In the item details screen, the adapter's `getCustomView` calls the inflated row `mySpinner`. That name is misleading, because each row shows one item property as a left and right text pair and is not a spinner. Rename the variable so the code says what it holds. The behaviour must stay exactly the same.

Right now `getCustomView` inflates `R.layout.item_propertise` into the parent without attaching it. It finds `tv_item_prop_right` and `tv_item_prop_left`, and fills them from `getValue()` and `getValue2()` of `ItemDetailList.get(pos)`. Then it returns the view, which is stored in a local named `mySpinner`. That name was probably copied from spinner adapter code, and it suggests a dropdown where there is only a plain property row. I'll rename the local to `itemView`, a neutral name that fits a list row.

This is a purely local rename inside one method, so no callers or other files are affected. I'm deliberately not touching the misspelled layout name, the `ItemDetailList` field, or the fact that `cnvtView` is ignored and not recycled. Changing those reaches resources or behaviour, and each deserves its own look. No new test is needed. The existing screen should render each row with the same left and right text as before.